The collection items base class has accumulated thin alias methods, setRenderer, getItemCount, isSelectionActive and usesDefaultToolbar, that only forward to setDataSource, getCurrentIndex and isSelectionEnabled. Callers should use the underlying methods directly so there is one name per concept. Readers should not have to chase wrappers, and behaviour must not change.

In CollectionFragment the toolbar setup runs when !usesDefaultToolbar() || hasCustomActions(). The renderer is installed through setRenderer. updateHeader hides the description when isSelectionActive() || isSearchActive() and otherwise shows formatCounter(getItemCount()). Each alias in CollectionItemsFragment is a one-line pass-through: usesDefaultToolbar and isSelectionActive both return isSelectionEnabled(), getItemCount returns getCurrentIndex(), and setRenderer calls setDataSource. So I can substitute the targets inline and keep every condition logically identical. I am not renaming things upward or keeping the aliases deprecated, because their names add no meaning of their own and two names for one check invite drift. isSearchActive and hasCustomActions stay, since they are real override points with their own defaults.

Once the aliases are gone, every other caller has to move too. That needs a project-wide search, because a leftover reference to getItemCount or setRenderer elsewhere would break the build. The counter still shows getCurrentIndex(), which is what it showed before. A test should check that the header hides in selection mode and otherwise shows the title and count. It should also check that the title and buttons are set outside selection mode or when custom actions exist.